In the electric meter history list, scrolling can put values from one record into another. When a record has an empty or missing field, such as a temperature, voltage, current, power reading, system number or address, the row still shows the value from whatever record last used that recycled view. Users can therefore read figures that belong to a different meter or a different time. Each row should show only its own record's data, and any missing field should appear blank. The header rows, which show the date, should keep working as they do now.

The adapter's convert logic branches on the view type. Type 1 is the pinned date header, and it sets tvDate from getTempCreateDate. Every other row fills sixteen TextViews: tv_sys_no, tv_sys_num, tv_tem_1 through tv_tem_4, dianya_a/b/c, dianliu_a/b/c, gongl_a/b/c and tv_all. Each assignment sits behind a TextUtils.isEmpty guard, so a null or empty value simply skips the setText call. The comment above the block says this outright: empty fields are skipped rather than cleared, and a recycled row can keep the previous record's text.

The cause is view recycling. The holder behind a row was probably bound to some earlier record. When the guard skips a field, the TextView keeps whatever that earlier bind left in it. Data rows in a meter history list often have some readings missing, so this shows up during normal scrolling, and it misleads people because the stale number looks real.

The fix is to always write every one of those TextViews, using an empty string when the value is empty or null. I'll use a ternary inside each existing setText call. That keeps the one-line-per-field layout and the same getters and view IDs. I'm not switching to passing the raw value straight through, because that depends on how setText treats null, and I'd rather not rely on that. The explicit empty string makes the blank state unambiguous. I also considered a placeholder such as a dash. It would change what users see and might clash with units or labels in the layout, so I'm keeping the clear-to-blank behaviour the task asks for. A small helper method would cut the repetition, but the inline form keeps the edit local and easy to review. I'll also rewrite the comment so it describes the new behaviour instead of the old one.

On edge cases, isEmpty treats both null and "" as empty, so both become "". Whitespace-only strings are not empty by that check and will still be shown as they are, which is the same as today. Header rows go through the type-1 branch, which I'm leaving alone. I should still check whether any other part of the row, such as visibility or colour tied to these fields, is set conditionally somewhere else and has the same recycling problem. I have nothing indicating that yet, but it needs a look. I don't expect other files to need changes, because the getters and view IDs stay the same.

A test should bind a holder to a record with every field filled, then rebind the same holder to a record where some or all fields are null or empty. It should assert that each of the sixteen TextViews whose field is null or empty now reads empty, and that the filled fields on the second record show their own values. A second case should rebind in the opposite order, from a sparse record to a full one, to confirm the values are replaced. The header path should still set tvDate from getTempCreateDate. Running the check on a real recycled holder, or on a RecyclerView scrolled far enough to force reuse, catches the scenario users actually hit.

I'll also quickly check whether sibling adapters in the project use the same skip-if-empty pattern, since they would show the same symptom. Any fix there belongs in a separate change.